The newcomer "play sprog" screen binding is tied to a layout resource name that no longer matches the screen's layout, which is now named activity_play_sprog. Every way of obtaining the binding still points at R.layout.play_sprog: the deprecated inflate overloads, bind, and the documentation. Those references need to point at the renamed layout so the class compiles and binds the correct view tree. The screen's title bar binding should also describe what it actually holds, a bar and a radio group switching between two pages, so the names match the layout ids.

PlaySprogBinding is the abstract data-binding class for the screen whose list sits in a NoScrollRecycler inside MyScrollView. All of its entry points go through one layout id. The deprecated inflate that takes root and attachToRoot calls ViewDataBinding.inflateInternal with R.layout.play_sprog. So does the null-root inflate. The deprecated bind casts the result of ViewDataBinding.bind(component, view, R.layout.play_sprog). The class Javadoc, the @Deprecated hints and the note on bind all name the same resource. Once the layout becomes activity_play_sprog, R.layout.play_sprog probably stops existing and this class fails to compile. If an old id somehow lingered, bind would also hand back the wrong binding, since its own comment says the cast fails for a view from another layout.

The fix is to point every one of those references at R.layout.activity_play_sprog. The method signatures and return types stay as they are, so callers keep compiling. I could keep the old name by adding an alias resource instead, but that leaves two names for one screen and makes the generated mapping harder to follow. It is cleaner for the binding to name exactly the file it inflates. The comments must change too, because the deprecation messages tell callers which DataBindingUtil call to use, and a stale resource name there would mislead them.

The title bar piece is a separate move. SprogTitleBarBinding becomes ToolbarBinding8, and its fields become titleLayout and radioGroup so they match the ids in bar_sprog. BarSprogBinding then has to extend the new base. I still need to look for Java or Kotlin callers that use the old field names or the old class name, and I should confirm that the generated binding implementation for activity_play_sprog is wired to this class through the data-binding mapper.

For tests, I want to inflate PlaySprogBinding through DataBindingUtil with R.layout.activity_play_sprog and assert that the result is non-null and of the expected type. I also want to check that bind on that root view succeeds. Inflating BarSprogBinding should show that titleLayout and radioGroup resolve. Checking either radio should still update the view model as before, since the dirty-bit logic in BarSprogBinding is unchanged apart from its superclass.